The catalogue init job no longer matches the dependency holder it reads from. The holder now exposes the IDFA and EDID providers and the background coroutine context as plain properties, not as functions. The job still invokes them as functions, so the catalogue request cannot be built against the new host object. The job needs to read these values the same way the rest of the SDK now does. The query parameters it sends and the background fetch must stay as they are.

Today CatalogueInitJob builds the catalogue URL from the dependencies on catalogueRequestParams. It reads the IDFA through idfaProvider().value and the EDID through edidProvider().value?.let. It then runs fetchCatalogue inside withContext(holder.dependencies.coroutineContexts.background()). The new host object declares idfaProvider and edidProvider as ValueProvider properties, and coroutineContexts as a property holding CoroutineContexts. The ConfigReloader and event tracker code reads coroutineContexts.io without calling anything. Because of that, the trailing parentheses on these three accesses probably no longer resolve.

The fix is to drop the call syntax on exactly those three accesses. Other accessors here, such as systemInfoProvider(), remoteConfig(), sayKitVersionProvider() and logger(), still use call syntax. Whether they also became properties needs a look against the dependency interfaces this job uses. I should not change them blindly. The EDID must keep its null-skip, so the "edid" parameter is still left out of the URL when there is no value. The "idfa" parameter keeps passing the provider's value unchanged. A test should check three things: the built URL carries idfa and, only when present, edid; it omits edid when the provider returns null; and fetchCatalogue still runs on the background context with the cache flag derived from cacheDisabledInt == 1.